When the share screen opens and the SNS auth status request comes back with no accounts, the loading dialog stays on screen indefinitely. The screen can also crash while preparing the short link if the share data is missing. The dialog should close in that case, and a missing share payload should not crash the screen.

In the auth-status callback, the early return fires when the activity is finishing or when arrAuthModels is null or empty. In that branch nothing closes the loading dialog, so if the list is simply empty the spinner probably stays up with no way to clear it. I'll call dismissDialogLoading() in that branch, but only when the activity is not finishing. A finishing activity's window is being torn down, and touching the dialog then is wasted work at best. I prefer this to moving the dismiss before the return, because the rest of the callback presumably handles dismissal on the normal path.

Separately, the short-link step reads mSNSOneStepShareData.url without checking the object. If the screen starts without share data, that throws. I'll add a null check on mSNSOneStepShareData in front of the existing TextUtils.isEmpty and length-over-30 conditions, so a missing payload just skips URL shortening. Tests should cover three things: an empty auth list leaves no dialog showing, a null list while finishing does nothing, and null share data doesn't crash.